The base classes expose the intent payload under inconsistent names. It is `mIntentDataWrap` in some screens and `intentDataWrap` in others, and the presenter and view model fields are split the same way. A single, consistent field name everywhere would make screens easier to read and write.

Right now this reminder screen reads its mode and optional `RemindDTOSBean` from `mIntentDataWrap`. Other screens read the same wrapper as `intentDataWrap`. Presenters and view models are split the same way: `mPresenter` against `presenter`, and `activityViewModel` against `viewModel`. The cause is naming drift in the base activity and fragment classes. The fix is to settle on `intentData` for the wrapper and rename every use. Adding aliases in the base classes would only keep both spellings alive.

Here the only change is the field name. The null check, `getIntValue()` for the mode, the `getData()` cast and the prefilling of the type, time and kilometre fields keep the same order and meaning. The base classes still need a look to confirm the field is actually declared as `intentData` there. Every subclass that still uses the old names has to be renamed in the same pass, or the build breaks. That includes files like `RoutineCheckActivity`, where a local variable named `intentData` will shadow the renamed field. A compile check over all subclasses is the main guard. Behaviour, including the no-intent path, should stay the same.